In the doctor's weekly schedule list, a session title (morning, noon or night, shown as used/total tickets) turns red when the session is full, for example 5/5. Once a row has shown red, it can stay red after scrolling, because the recycled row is reused for a day whose session is not full. Doctors then read a session as full when it still has tickets. Each title should be red only when its own session is full and should show the layout's normal colour otherwise, whatever it displayed before.

In onBindViewHolder, each of the three session blocks sets the title text to "used/total", sets the start time, and calls setTextColor with theme_color_red when the used count equals the ticket count. There is no branch for the non-full case. The existing comment on the morning block already says the colour is never reset. RecyclerView reuses ViewHolders, so a holder that once bound a full session keeps red text on its TextView. When it is rebound to a partly booked session, the title still shows red. The same fault exists for morningTitle, noonTitle and nightTitle.

The fix is an else branch in each block that sets the colour back. I don't want to hard-code a colour resource. The layout may use a colour selector or a theme attribute, and guessing one here could drift from the XML. Instead I'll capture each title's ColorStateList from getTextColors() in the ViewHolder constructor, right after ButterKnife.bind. At that point the views still have their inflated, untouched colours, because the constructor runs once per inflated view and before any bind. I'll store the three lists as fields on the holder and restore them with the setTextColor(ColorStateList) overload. That keeps any state-dependent colours intact, which a single int colour would not.

Edge cases. When a session has no schedule, its relative layout is probably hidden in the else path, so its title colour doesn't matter until it is shown again. At that point the bind path sets the colour one way or the other. The equality check stays as it is, so a session with zero tickets of zero still counts as full and shows red. I'm not changing that here. The comment on the morning block needs updating to describe the reset. Nothing outside this adapter has to change.

A test should bind one holder to a day where all three sessions are full, then rebind the same holder to a day where none are full. It should assert that each title's text colours equal the ones captured at construction. It should also check the reverse order, where a non-full bind followed by a full bind still turns red.